The room-info observer in InviteWaitRoomActivity, and similar observers on other screens, branch on bare numeric response codes: 200 for success and 300 for an expired login. These meanings are repeated silently across activities and are easy to mistype or let drift apart. The code values should be named in one shared place, with behaviour unchanged.

Today the roomInfoResult observer switches on it.code. It shows the room-timeout dialog for 102, calls signOut() for 300, calls bindValue(it.data) for 200, and toasts it.msg for anything else. The same literals 200 and 300 appear in NpcInviteWaitRoomActivity, MyProfileActivity, OnlineUserListActivity and MineActivity. Those checks read both typed results and raw JSONObject codes. I want each meaning written once, so I'm using the Constant object in the base package, importing LOGIN_INVALID_CODE and SUCCESS_CODE, rather than adding a helper that wraps the whole when block. The screens differ in what they do per code; MineActivity, for example, signs out on both codes for one response. A shared dispatcher would hide that.

These need not be compile-time constants, since Kotlin when branches compare by equality and only the values have to match exactly. I'm leaving 102 as a literal for now. A test should confirm that SUCCESS_CODE still means 200 and LOGIN_INVALID_CODE still means 300, and that every screen routes the same codes to the same actions as before.